The player-list fragments, including MyTeamBatFragment, add their row dividers through a call named `recyclerView.g(...)`, and the meaning of that name is unclear. The divider setup should read and behave as standard RecyclerView item decoration. Each list should still show one vertical divider between rows.

In onCreateView, MyTeamBatFragment builds a vertical DividerItemDecoration from the RecyclerView's context with orientation 1. It then hands the decoration to `recyclerView.g(vertical)`. The name `g` is unclear and is not the public RecyclerView API for attaching decorations, so it is probably fragile and certainly hard to read. The intent is plain: attach the divider. So I call `addItemDecoration(vertical)` and keep the same decoration and orientation. I am not switching to a custom decoration or a layout-level divider. The DividerItemDecoration import also sits above the android.* imports, so I move it into the androidx group with the other recyclerview imports.

The same `g(...)` call appears in the sibling fragments and in the weekly points activity. LineupFragment builds its divider from an unclearly named type, `yd`, which needs the DividerItemDecoration import and type. Fixing them all together keeps things consistent. Other files probably use the same pattern and still need a look. Because onCreateView can run more than once, a check should confirm that each view creation leaves a single divider between rows.